The note screen's icon and label lambdas call text, icon, brush and vector-builder helpers through short names such as `g7.b`, `x3_2.a`, `i1.d_2` and `d1.q0_2.a`. These names say nothing about what they do, so it is hard to tell which call draws text, which draws an icon and which builds a vector. The same names also appear in the dialog, pinned-title and archive-toggle code. I want every call site to use clearly named entry points that read as what they are. Rendering, content descriptions and icon caching must not change.

Each branch of `NoteIconsLambda.invoke` checks whether the composer can skip. If it cannot, it draws one label or one icon. Text goes through `g7.b` in one of two forms. Labels such as "Share", "Choose time" and "Delete this NOTE?" pass `FontWeight.Companion.getBold()` with 196614, 0, 131038. "Title", "Settings" and "NOTE" pass null with 6, 0, 131070. Icons go through `x3_2.a` with a vector, an optional content description and 48, 12. The Settings, Share, Recycling and KeyboardHide vectors are built once. Each build uses `i1.d_2.builder` for the builder, `d1.q0_2.a` for a black fill, a `PathBuilder` for the shape and `i1.d_2.a` to attach the nodes, and the result is stored in a static field.

The problem is that none of these names show intent. `i1.d_2` is used both as a builder factory and as the add-path step, under the same class name. `d1.q0_2.a` is really "a solid-colour brush", but nothing in the name says so. The comments in this file try to make up for it by explaining which trailing integers go with which text form. That is a sign the call sites cannot be read on their own. The dialog, pinned-title and archive-toggle code use the same helpers, so any fix has to be applied consistently across those files.

One option is to call the Material3 `Icon` and `Text` composables directly and rebuild the argument lists by hand. Their Java-facing signatures carry the composer and the packed `$changed`/`$default` integers. Rewriting those invites mistakes in exactly the bit masks the comments warn about. I prefer thin named entry points: `TextAdapter.text`, `IconAdapter.icon`, `ImageVectorAdapter.builder` and `addPath`, and `BrushAdapter.solidColor`. Each call keeps the same argument order and the same trailing integers, so only the name at the call site changes. The adapters themselves still need a look to confirm they forward to the same underlying functions with unchanged parameters.

I have to keep every argument exactly as it is. That covers the bold versus null font weight and the 196614/131038 versus 6/131070 pairs. It also covers the null content description on the schedule icon and the "Back" description in both the arrow-back branch and the default branch. The caching logic stays untouched: each vector is null-checked, built, assigned to its own field and then passed to the icon call. The Settings branch passes a local `nodes` list to the add-path step, while the other branches pass `path.getNodes()` directly. I leave that difference alone, because only the helper name changes.

Beyond this file, the dialog file also needs the time-picker call renamed. The pinned-title file needs its updater, padding, size, border and background helpers renamed. The archive-toggle file builds its vector with the mirrored flag set to true, and that flag must survive. The imports of `h0.g7` and `h0.x3_2` go away here, and the adapter packages are imported instead. I should also search the project for remaining uses of the old short names so none are left pointing at the former helpers.

A test should pin down behaviour that a name change must not affect. Each label branch should render its exact text, bold for the four bold labels and regular for "Title", "Settings" and "NOTE". Each icon should expose its content description: "Settings", "Share", "Back", "Change note order" and "Hide keyboard", and none for the clock icon. Invoking a cached-icon branch twice should reuse the same `ImageVector` instance, and its name should be "Filled.Settings", "Filled.Share" and so on. Finally, a skippable composer should still lead to `skipToGroupEnd`.